The level selection screen misbehaves in three ways. For the first group, reopening the screen scrolls to the wrong page for the last level played. Dragging a finger across a level box hides its highlight while the finger is still on it. A tap beside the boxes, after a level has been picked, acts on that level again. The screen should follow where the player actually touches.

The constructor works out the starting page before MAX_LEVELS_ON_PAGE changes from 12 to 9 for group 0, which only happens later in onLoadResources. So getPageNumberForLevelNumber pages group 0 as if it held 12 levels per page, and the scroll offset, which is -(p-1) * CAMERA_WIDTH, lands on the wrong page. I set the value to 9 for group 0 in the constructor, just before the page is computed, rather than doing the page math after loading. The later assignment in onLoadResources probably stays as it is, since it writes the same value.

The ACTION_MOVE branch hides bgSelectionSprite when the touch is still inside the box. It should hide it only when the finger leaves, so the check needs negating. onClick calls loadLevel(levelSelected) and leaves levelSelected set. A later click anywhere, such as beside the boxes, then loads that level again. Resetting it to -1 after the load follows what GroupSelectionScene does with groupSelected. I still need to check that loadLevel ignores -1. A test should tap an empty spot after a level request and check that no further request is made. It should also check that the starting page is right for group 0.